The ranking query listener test checks more than the ranking lookup: it also asserts that an unknown id gives error code 101. That couples the test to how missing objects are reported, which is changing elsewhere. The test should cover only the successful read of ranking and name.

Right now the test keeps a two-slot `got` array. The `QueryListener` stores the returned `NewDrariBex` in slot 0 and the `BmobException` in slot 1. After checking that the site's ranking is 5 and its name is "site", the test issues a second `getObject("noSuchId", read)`, idles the main looper, and expects error code 101. How missing ids are reported is being reworked in other files, so that last assertion would pin a detail this test is not meant to own. I could update the expected code instead. But the ranking listener has nothing to do with not-found handling, so I'd rather drop that path here. If the behaviour needs covering, it belongs in a test aimed at the query layer itself.

With the error check gone, the listener only has to capture the site. So `got` shrinks to one slot and the assignment of `e` goes away. The `BmobException` parameter stays in the `done` signature because the interface requires it. I still need to see whether the `BmobException` import is still used once the cast disappears. The remaining test should pin down that, after `ShadowLooper.idleMainLooper()`, the delivered object has ranking 5 and name "site".